The SubscriptionIntroPrefs provider, like many sibling providers, implements the unclear jv.a_2 and null-checks through app.util2.r_2.m. That hides what it is: a dependency-injection provider that rejects null from a component. It should read as a javax.inject Provider using Dagger's null check.

Today SubscriptionIntroPrefsProvider holds an AppComponent. Its get() takes the SubscriptionIntroPrefs from getPermissionHelper and passes it to r_2.m. It then returns the same instance as Object. Neither jv.a_2 nor r_2 says what it means. Reading the code suggests a Provider contract and a null guard, but that is inference from naming and call shape. So I want to use the standard names: javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNullFromComponent for the check. I could write a local null check or keep a wrapper around r_2, but that would leave the unclear names in place. It would also split the style from the sibling providers that switch the same way.

The behavior should stay the same. I replace one import, the implemented interface, the single call, and the header comment. The component call, the field and the Object return type stay as they are. I still need to confirm that r_2.m really has the same throwing semantics before swapping it out. The other providers using jv.a_2 and r_2 need the same treatment. A test should check two things: get() returns the component's exact instance, and it throws when getPermissionHelper yields null.